In the discussion screen, if a user loads more comments by pulling up and then posts an opinion, the list doesn't correctly return to the first page. After posting, the discussion should reload page one of the comments and show only that fresh page, not stale pages merged with it. Otherwise new opinions can be missing or mixed with duplicates. A regression test should pin this down.

The behaviour I want to lock in: once the list has pulled in page 2 of the ListForThread request, a successful return from the opinion screen should send a new request with page "1". The adapter should then hold only that first page's items. In this test that is one row once I subtract the header views. I'm adding only a test here. Whether the activity already resets its page counter and clears the adapter on the opinion result still needs a look, and this test will show it.

To trigger "load more" in Robolectric I need the PullToRefreshListView's refreshable ListView to have a real size. So I measure and lay it out at 480 by 10000 before calling the existing pull helper with the end flag on its parent. I check that the second sent request asked for page "2" before going on, so the later assertion isn't trivially true. Then I click head_discuss_detail_btn_opinion, feed RESULT_OK back through the started-for-result intent, idle, and check that the third request asks for page "1" and that the adapter count is back to one page.